The pre-conversation entry screen's view binding is still called PreConversationBinding, and its button field is showComments. The callers held in the tree expect it under the name AdsViewHolder, with the button field named after its view ID. AdsFragment should compile against those names and keep working as before: it shows the article title, and the button opens the conversation.

AdsFragment currently extends BaseFragment parameterised on PreConversationBinding. It inflates that binding in getViewBinding and wires binding.showComments to viewModel.openConversation(args). The binding class is being renamed to AdsViewHolder. Its button field becomes landazoCoreButtonShowComments, which matches the R.id.landazo_core_button_show_comments ID it binds. The title field keeps its name. So the fragment has to follow the rename in three places: the generic type argument, the return type and inflate call of getViewBinding, and the click-listener reference. Renaming the fragment or the binding back is not an option, because other callers are probably keyed to AdsViewHolder.

Behaviour should not change. The same layout, landazo_core_fragment_preconversation, is inflated. The title still gets conversationOptions.article?.title.orEmpty(). The click still passes the PreConversationArgs from getArgs(). I still need to check that no remaining code refers to PreConversationBinding or showComments. A test should pin down that tapping the button calls openConversation with the args, and that the title text is shown.